The StockTakeExpandableAdapter builds its per-unit columns with bare integers for layout size, orientation and gravity, and a comment has to explain what they mean. Anyone reading or editing these layouts has to decode magic numbers. The code should express these values by their named Android constants, with no change to how the screen looks.

In the stock-take adapter, each unit-of-measure column gets a LinearLayout with LayoutParams of width 0, height -2 and weight 0.5. It is then set to orientation 0 and gravity 8388613. A comment explains that -2 is WRAP_CONTENT, 0 is HORIZONTAL and 8388613 is Gravity.END. The literals work, but they are unreadable, and the comment can drift from the code. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.END. That needs an android.view.Gravity import, and the explanatory half of the comment can go. The part about zero width and weight splitting the row stays, since it still says something the code doesn't.

The zero width is a real size, not a sentinel, so it stays as 0. Gravity.END keeps RTL-aware behaviour, which 8388613 already had; I shouldn't swap in RIGHT. The constants compile to the same values, so rendering is unchanged. A layout test could assert orientation and gravity on a built column, but this is really a readability cleanup. The sibling adapters get the same treatment.